The banner detail screen is hard to follow and maintain. Its close and proceed buttons are wired through shared click-dispatcher classes chosen by bare integer codes, so what "proceed" does for each banner type is not visible in the screen itself. The screen also still implements an older KYC callback interface with vague method names, and it launches the deposit screen through an opaque numeric argument. I want the screen's behaviour readable where it lives and the screen aligned with the current KYC view contract, without changing what users see: refer-a-friend sharing, deposit gating by login, feature and KYC, and closing.

Right now `BannerDetailAct` wires the back arrow with `new ClickActionDispatcher(this, 15)` and the proceed button with `new ClickDispatcher(this, 12)`. Those are shared classes that switch on an integer, so the actual proceed behaviour sits somewhere else under case 12. The activity implements `KycCallbacks` with generic names such as `onStatus`, `onKycDetail`, `onPathReceived`, `onResult` and `onFailure`. The presenter factory lambda implements `NullaryFunction`. Deposit is launched through the static `BaseActivity.launchActivityForResult(this, DepositAct.class, 104, null, null, false, 60)`, where the trailing 60 says nothing to a reader.

Other screens are already moving off these dispatchers. `NotificationAct` and `ChangeLanguageAct` now use plain lambdas, so this screen should follow. I'll make the close button call `onBackPressed()` directly. I'll also move the proceed logic into a named public method, `onProceed`, on the activity, so the behaviour for each banner type lives next to the layout it drives. Keeping the numbered dispatcher and only documenting case 12 would leave the indirection in place. For KYC I'll switch to `KycView` and use its method names: `showError`, `showKycDisclaimer`, `showKycDetails`, `showAadhaarCard`, `showBankMessage`, `showBankVerification`, `showSubmitResult` and `showUpdateResult`. The pairing of `onPathReceived` with `showBankMessage` and of `onFailure` with `showUpdateResult` needs checking against the interface's signatures, because only the parameter types guide it. The factory becomes a Kotlin `Function0`, which is probably what the lazy `helper` expects.

`onProceed` branches on `bannerModel.getBannerScreen()`. For `REFER_FRIEND`, a logged-out user is sent to `InnerLoginAct`. A logged-in user shares `R.string.refer_message`, filled with the refer code and link, through `FormatUtils.shareText`. In both cases the activity finishes. For `DEPOSIT`, a logged-out user goes to `InnerLoginAct` and the method returns. If `BooleanFlags.IS_DEPOSIT_ENABLED` is off, a "coming soon" snackbar shows. Otherwise the `pb_proceed` progress bar becomes visible, and then either the presenter fetches KYC details when `HAS_FEATURE_KYC_CHECK` is on, or `DepositAct` opens directly under request code 104. Any other screen simply finishes.

I'll replace the static launcher with the instance `launchActivityForResult(DepositAct.class, 104, null, null, true, false)`. I'll use it both in the direct path and at the end of `showKycDetails`, so the two routes into deposit behave the same. I still need to confirm that these booleans mean what the old 60 mask meant. The config repository's `setProfileFlag` becomes `setBooleanFlag`. The logic around it stays the same: the flag resets to false and is set true only when a stored user reports `isProfileFilled()`.

On edge cases: the comment says that without the banner extra only the two listeners are set up. Since `onProceed` dereferences `bannerModel`, I need to check whether it can be null on that path. In the refer branch the login launch and `finish()` both run for a logged-out user, which matches the current comment. `showKycDetails` hides the progress bar before it decides, so showing it in `onProceed` is the matching half of that pair.

Elsewhere, `KycPresenter` has to call the new `KycView` methods. The old dispatcher classes may end up unused once every screen is converted, and that still needs a look. Tests should pin down the proceed routing for each banner screen in both login states, including that the refer path finishes either way. They should also check that the deposit feature flag produces the snackbar, that the KYC flag chooses between fetching and launching directly, that deposit uses request code 104, that close triggers back navigation, and that the profile flag ends true only for a stored user whose profile is filled.